In addPlatformAccounts of BaseFiltrateSocialAccountActivity, the local holding the platform's group header entry has the cryptic name ttModel. It reads like a Twitter-specific value, though the method serves any platform. It should say what it holds, with behavior unchanged.

Today the method scans groupedAccounts for the first model whose getPlatformClassify equals the given platform. It keeps that model and its index, sets its positionStart to 1 and positionEnd to list.size(), and adds it to showAccounts. It then walks the entries after that index. So the variable is the group's title entry. Elsewhere the code uses "Tt" for Twitter, as in getTtHintStr, so "tt" misleads a reader here. I'll rename it to titleModel, which fits how it is used. This matches the other local renames going on across the activities.

It is a pure rename inside one method. The loop, the break on the first match, and the pos arithmetic stay the same. Nothing outside the method refers to the local, so no other code needs touching. The case where no group matches and the model stays null still needs its own look. A test would only need to confirm that showAccounts still gets the header first, then the platform's accounts, in the same order as before.